In the second printer selector dialog, the loop that handles a tapped printer names its loop variable `printerModel1`. That name is hard to tell apart from the tapped `printerModel` it is compared against. Give it a clear name so readers can follow the selection logic easily. Selection behaviour must not change.

Right now, when a printer is tapped in PrinterSelectorDialog2, the code walks over `printerModels` with a variable called `printerModel1`. It first sets `selected` to false. Then it checks whether the variable is still selected and is not the tapped `printerModel`, and clears it. Otherwise it sets `selected` to true if it is the same instance as the tapped one. Because the flag was just cleared, the first branch can never fire. Only the identity match matters, and the comment already says so. The trouble is the name: `printerModel1` against `printerModel` differs by one digit, so the identity comparisons are easy to misread.

I'm renaming the loop variable to `model`, matching the loop variable name already used in PrintManager. I'm leaving the redundant branch alone, because this is a rename only and behaviour has to stay exactly the same. A test should check that after a tap, exactly the tapped instance is selected, even when other printers share its name.